Table names such as "item", "ignore", "autosave" and "trashcan" are typed as raw string literals in many places that call the item DAO, including the call-recorder manager. A typo there would silently query the wrong table or none at all. Callers should refer to one shared definition of each table name, so the names stay consistent.

In CallRecorderManager, isIgnore checks the "ignore" table with a literal string. The save path checks the "autosave" table the same way to decide the store and cloud flags. When the after-detail preference is set, it starts DetailActivity with a "table" extra of "item". DetailActivity, SearchRecordActivity, LayoutManager and MySectionAdapter repeat the same literals. Nothing links these strings to the schema that ItemDAO owns, so a misspelling compiles and only fails at run time.

I'd rather use named constants on ItemDAO: TABLE_NAME, IGNORE_TABLE_NAME, AUTOSAVE_TABLE_NAME and TRASHCAN_TABLE_NAME. The DAO is the class that knows the schema, and callers already use it. An enum would mean changing the DAO method signatures. The values have to match the current literals exactly, so behaviour stays the same. The intent key "table" stays a literal, because DetailActivity reads it. A test should check that isIgnore and the autosave lookup still find rows inserted with insertOther into those tables, and that DetailActivity still loads an item when opened with the constant.